Searching the team file list gives stale or unreliable results. Filtering swaps the adapter's rows off the main thread, and nothing tells the list that its data changed. The list should refresh as soon as a search finishes, with the rows replaced on the main thread.

Right now performFiltering builds mFilterList and then clears getData() and adds the filtered rows, all inside performFiltering. Android runs that method on a worker thread, so the backing list of a RecyclerView adapter is changed while the UI may be reading it. publishResults is empty, so no notify call is ever made. The list either shows old rows until something else redraws it, or it can crash with an inconsistency error. filterResults.values points at mFilterList itself, so the values handed back are the same mutable list the filter reuses.

I'll return a copy of mFilterList in filterResults.values. Then publishResults, which runs on the main thread, clears getData(), adds the cast results and calls notifyDataSetChanged, with an unchecked suppression for the cast. mSourceList stays untouched. A test should check that getData() matches the filtered set after filter() completes, that an empty query restores everything, and that the adapter gets a change notification.